In HeaderScrollView, the header container is added using the raw values -1, -1 for width and height, with only a comment explaining that these mean MATCH_PARENT. This is hard to read and easy to get wrong. The sizing should read as self-explanatory code while keeping the same layout behavior.

In the constructor, HeaderScrollView creates a HeaderContainer and adds it with addView(headerContainer, -1, -1). A comment is the only thing that says -1 means MATCH_PARENT for both dimensions. The behavior is correct. The problem is that the intent lives in a comment instead of the code, and anyone reading or editing the call has to know the framework's sentinel value.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and delete the comment, which then has nothing left to explain. The constant's value is -1, so the resulting layout params, measurement and scrolling stay exactly the same. I need to confirm ViewGroup is imported in this file and add the import if it isn't. Nothing else needs to change. A dedicated test isn't really warranted. If one exists, it should check that the header container's layout params are MATCH_PARENT in both directions after construction.